When the same topic-comment like arrives from the server more than once (a re-sync or a repeated push), the comment's local like counter goes up again each time. Counts should reflect each like only once, however often it is delivered.

In the branch for likes that are not pending locally, the code stores the incoming like through Ctrl_Gov.insertGovTopicCommentLike and then looks up the TopicComment by likeData.GovTopicCommentId. If that comment exists, it bumps LIKE_COUNT when PostType is 2, and handles PostType 4 as well. Nothing checks whether this like was already stored, so a like delivered twice is counted twice. The insert probably replaces or ignores duplicates by ServerId, but the counter update runs no matter what.

I'll ask the Tbl_TopicCommentLike table whether it is empty for ServerId equal to likeData.Id, using dba.query_isEmpty. This has to happen before the insert, because afterwards the row always exists. The counter then changes only when the comment is found and the like is new. I prefer this to comparing counts after the insert or changing the insert helper, since it touches nothing else. A test should deliver the same like twice and check that the counter changes only once, for both PostType 2 and 4.